The start-page test for the settings screen only checks which bottom tab looks selected. It never checks which page's content is actually shown. A bug where the tab highlight changes but the wrong screen is displayed would pass unnoticed. The test should confirm that the chosen start page's content is the one visible on launch.

Today the test chosenStartPageOpensFirstAndChargingToggles opens MainActivity and asserts that tab_clean is selected. It then opens SettingActivity, clicks rl_default_page and relaunches MainActivity. After that it asserts that tab_security is selected and that tab_clean is not. Both checks look only at tab selection state. That state can be set on its own, apart from the fragment or layout that actually gets inflated, so the checks say nothing about what the user sees.

I want the test to pin down the content itself. Before the setting changes, the junk-clean page's scroll view (junk_clean_scroll_view) should be shown and the security page's scroll view (mainscreen_scrollview) should not exist in the hierarchy at all. After switching, the reverse should hold. Using assertNull for the absent page is stricter than checking visibility. It relies on the pages probably being swapped rather than stacked and hidden, which I should confirm in MainActivity. The now-redundant negative tab_clean assertion can go, since the null check covers it better. The change needs the assertNull import.